The binding code for the "what's new" screen refers to its observable list through an opaque type name, `k_2`, that says nothing about what it holds. Other bindings and view models share the same problem. The list type should read as the data-binding observable array list it is, so readers understand the code and it matches the library's public type names.

In WhatNewBindingImpl, executeBindings keeps a local `items` typed as `androidx.databinding.k_2`. onFieldChange casts the registered slot-0 object to that type, and onChangeViewModelWhatNewItems takes it as a parameter. That handler sets dirty bit 0x1 when localFieldId is 0. The name is unclear, but the way it is used shows what it is: an observable list that tracks changes and that the actions clear and refill. I am naming it `androidx.databinding.ObservableArrayList`. That is the real public type, and it keeps the list semantics. I am not introducing a wrapper or alias.

This is a rename only. The dirty-flag masks and the slot registration stay as they are. The same rename has to reach every user: the other binding impls, the action classes that clear and addAll, and the context holders that construct the list. The binding base's `v_2` probably also becomes `ViewDataBinding`. Any stray reference would break compilation, so a clean build is the main check. After that, a test should confirm that changing the list still marks the binding dirty and rebinds it.